Network endpoints are spread across two separate enums, ApiUrl (with getUrl()) and ServiceUrl (with apiUrl()), and some screens hardcode the full server address in their own code. Screens should all get endpoint URLs from one place, so a server change is a single edit.

Today DisperseActivity builds its loan-list request from ApiUrl.FINDMULTILOAN.getUrl(). Other screens use ServiceUrl constants with apiUrl(), and a couple embed the whole server address as a literal, such as the account-agreement page and the file-upload path. Because two enum types and inline strings each carry the base address, changing servers means hunting through many files. I am merging everything into one ApiEndpoint enum that uses a single getUrl() accessor and a baseUrl() helper for ad hoc paths.

In this file the work is mechanical: I swap the import and the one call site. The constant name FINDMULTILOAN and the request tag stay the same, so the handler wiring doesn't change. Every former ServiceUrl and ApiUrl constant has to exist in ApiEndpoint under the same name. The file that defines the old enums probably also needs a look. A test should check that each constant resolves to the same URL it did before.